When a user picks a district in the area popup or the district list, the coordinates sent with the search come out with latitude and longitude swapped, or as zeros. The location filter should use the chosen district's real longitude and latitude, so that nearby results are correct.

In SearhArea, each sh_area row's lat column goes into setLongitude and its lng column into setLngitude. The third-level list in FindJqActivity fills QuyuCity the same way. So whatever reads the bean back through the longitude getter gets a latitude. The two setter names are confusingly similar, which is probably how the columns got crossed. On top of that, FindHangyeActivity builds the "location" entry from the fields longitude and latitude. Those stay 0 unless they are set somewhere else, even though the entry is only added when longidu is non-null.

Renaming the setters would spread into every caller, so I'm keeping the accessors and swapping which column feeds which setter. The lng column goes to setLongitude and lat goes to setLngitude, in both places. I'm also updating the javadoc and inline comments to match. In FindHangyeActivity the location string should use longidu and latidu, so it reads "longidu,latidu,10". Other readers of these beans still need a look in case they compensated for the swap. A test should check that a known sh_area row produces a location string with lng first and lat second.